In HomeFragment the search bar bound to ll_search sits in a field called llLeft. In LivingFragment the same kind of view is called llSearch, while its ll_right view is called llPerson. The field names should follow their view ids the same way in both fragments (llSearch and llRight), so the code is easier to read and compare.

Today HomeFragment binds R.id.ll_search into llLeft and R.id.ll_right into llRight, and calls setVisibility on both in setData. Its view binder writes into target.llLeft, uses "field 'llLeft' and method 'onClick'" in the lookup description, attaches a DebouncingOnClickListener, and clears llLeft in unbind. LivingFragment does the opposite: it uses llSearch for ll_search and llPerson for ll_right. The names drift from the ids, and you can't tell one fragment's fields from the other's at a glance. Renaming to llSearch and llRight in both places removes that mismatch. The view ids and the layouts stay as they are.

The binder refers to the fields by name. So each rename has to be applied in several places together: the annotated field, every use of it (setData in HomeFragment, showAsDropDown in LivingFragment), the binder's assignment and its description strings, and unbind. If any one but the description strings is missed, compilation breaks. The click wiring and the debouncing behave the same after the rename. The binder's comment also mentions llLeft, so it needs the same rename. A check should confirm that both fragments still bind, respond to clicks and unbind without errors.